The consumer that writes incoming state and settings values into their holders still wraps them in our own ValueSource wrapper. The holders now expect RxJava's Maybe. These write paths should produce the same Maybe-based values as the rest of the code, so holder fields stay consistent and the code compiles.

Right now ConsumerAdapter's accept switches on kind. For kind 0 it casts the target to StateHolder and the payload to StateUpdate, then stores ValueSource.just(stateUpdater) in stateHolder.state. For any other kind it stores ValueSource.just(value) in SettingsHolder.settings. The holders are moving to io.reactivex.Maybe. The error path in ResultObserver is also being changed to write Maybe.empty() into stateHolder.state instead of a separate cachedState field. So this adapter has to write Maybe.just into the same fields, or the types won't line up. The simplest fix is to swap the import and the two factory calls. Bridging ValueSource to Maybe would keep two wrappers alive for no benefit.

Maybe.just rejects null, so a null payload now fails right at this point. That is probably fine, since the casts assume real payloads. The unused defaultValue local stays as it is. A test should check that accept with kind 0 leaves a Maybe emitting the update in state, and that any other kind does the same for settings. I still need to look at the holder field declarations and any other ValueSource users.